Portal frames whose inside is exactly 21 blocks wide or tall do not light up when the igniting item is used, so the largest frame players expect to work fails. A 21-block interior should light, and anything wider should still refuse to form.

In GrzybowyPortalBlock the interior is measured by walking air blocks from the corner. The height loop runs while h < 21, so h stops at most at 21, and the width count is probably capped the same way. The frame is then accepted only if w < 21 and h < 21. A 21-wide interior therefore measures exactly 21 and gets rejected. I'll change the check to w <= 21 and h <= 21. That keeps the cap where it is and makes the boundary inclusive. Leaving the loops alone also means a wider interior still stops counting at 21.

That cap matters for the 22 case. The count stops at 21, so a wider frame is probably caught by the border pass instead. The loop from -1 to w expects a frame block at i == w, finds air, and clears `whole`. I want a test that pins both sides. It builds a 21-wide and a 22-wide frame and ignites each with KONIECGRZYBA. The far corner of the first interior, at offset (20, 2, 0), should become KONIECGRZYBA_PORTAL, and the wider frame's corner should stay air.